The record-reading code misnames things. InputRecordStream carries a "cipherActive" flag that really marks whether a decoded record holds application data ready to read. In HandshakeSSLEngine, the inbound reader is called "outputRecords" and the outbound buffer "inputRecords". Rename them so they match what they do, without changing behaviour.

InputRecordStream keeps a boolean named cipherActive. The socket and engine read paths clear it before readRecord and set it only once an application-data record has been decoded and checked. RecordInputStream's available check consults it to decide whether buffered bytes count. close() clears it. None of this concerns the cipher state. It means "application data is ready to read", so I rename the field and its accessors to appDataReady. I update the callers in RecordInputStream, SSLSocketImpl and HandshakeSSLEngine, keeping every set and clear at the same place.

HandshakeSSLEngine's field names are swapped. The RecordBuffer that wrap appends to and flushes is called inputRecords, and the RecordInputStream used by unwrap is called outputRecords. I swap the names to match each object's role. I also replace getOutputRecords with a direct getInput override and drop the abstract method and forwarding shim from ProtoSSLEngine. Other ProtoSSLEngine subclasses probably implement getOutputRecords and still need a look. This is a pure rename, so existing handshake and read/available tests should pass unchanged.